Version checks in the storage helpers compare Build.VERSION.SDK_INT against bare numbers such as 29. Readers have to work out which Android release each number means. The checks should name the release the same way across the app, so that the storage split is easy to read and keep consistent.

Right now getCollectDir and getWorkDir both branch on Build.VERSION.SDK_INT > 29. Above that level they use the app-private files directory, with "collect/" or "work/" under getFilesDir(). At 29 or below they use shared external storage under "/VoiceChanger/". The Chinese comment already explains that the split is about scoped storage, but the bare 29 does not say which release that is. I'll swap the literal for Build.VERSION_CODES.Q, which is 29, and keep the strict greater-than. Moving to >= would put API 29 devices onto internal storage and change where their files live. This is a readability change, not a change in behaviour.

The same split appears in CollectActivity.asideDir. Its comment says it must match getCollectDir so that a rename stays on one storage, so it gets the same constant and comparison. While I'm here, the other raw checks, 26 and 23, become O and M, and the permission string literal becomes Manifest.permission.WRITE_EXTERNAL_STORAGE. A test could pin down that on API 29 both directories still resolve to external storage and on API 30 to getFilesDir().